The language-loading response handler in LanguagePicker contains two identical blocks for the failure path. One runs when the response is valid but has no body, the other when the response is invalid. Each dismisses the loading dialog and reports a loading error through the callbacks. Because the blocks are copied, any fix to one can easily miss the other. I'd like this error path defined once and shared by both cases, with behaviour staying exactly as it is now.

Right now the response callback has two failure branches. One is the valid-response case where getResponseString() returns null. The other is the outer branch where isValidResponse() is false. Each one posts its own anonymous Runnable to runOnUiThread. Each Runnable checks that the Activity is not finishing, then dismisses customDialog inside a try/catch that logs via printError("Loading Dialog") if the dialog is non-null and showing. After that, whether or not the Activity is finishing, it calls callbacks.onLanuageLoadingError() when callbacks is non-null. The two bodies match line for line; only one of them carries a comment.

I'll build a single final Runnable at the top of the handler, next to the existing comment about invalid responses, and hand it to runOnUiThread in both branches. The comment about the empty body stays beside its branch. I prefer a local Runnable over a private method because the body captures context, customDialog and callbacks from the enclosing scope, just like the current anonymous classes do. A method would need to reach the same state, and I'd rather not check how those fields are declared. Creating the Runnable before the branch is decided costs almost nothing, since it is only used on failure.

The success path is left alone, and so is the misspelled callback name, since renaming it would touch other code. A test should confirm two things for both the empty-body case and the invalid-response case: the dialog is dismissed, and onLanuageLoadingError fires exactly once. It should also confirm the callback still fires when the Activity is finishing.